Tab positions in the permits screens are bare numbers (0, 1, 2) scattered across the view model and fragments. That makes it easy to mismatch the tab the view model preselects with the tab the fragments act on. Each position should be named once and shared, so the screens stay consistent.

In MyLicensesViewModel, initializeTabs sets _selectedTab to 0 when visitorPermitId is null or empty, and otherwise to 2. MyPermitsFragment switches on the same literal positions to pick the tab's fragment and button action. The fragment's comments describe those positions as 0 for residential licenses, 1 for visitors and 2 for invitations. Nothing ties the view model's numbers to the fragment's cases except agreement by hand. I'll replace them with shared constants in BundleConstants: My_LICENSES_TAB, VISITORS_TAB and INVITATIONS_TAB. The inner licenses tab layout gets its own MY_LICENSES and MY_REQUESTS constants.

The values must stay 0, 1 and 2 so behaviour doesn't change. The casing of My_LICENSES_TAB is odd, but callers must use it consistently. The comments that mention tab numbers still need a look. A test should pin that initializeTabs selects the invitations tab and hides request licenses for a non-empty ID, and selects the licenses tab and shows request licenses for a null or empty ID.